The Kattaya Tamil quotes screen forgets which category and class it was opened for whenever Android recreates it, for example after rotation or after the process is restored. It then falls back to its default content. It should keep showing the requested set. Paging forward should never run past the last quote. A data file whose entries all fail to parse should leave the screen empty rather than try to display nothing.

Today `newInstance` writes `categoryIndex` and `classIndex` straight onto the new fragment's fields. When the framework rebuilds the fragment it uses the no-arg constructor, so those fields return to their defaults and the wrong JSON is loaded. I will put both indexes into the fragment's arguments Bundle and read them back in `onCreate`, since arguments survive recreation and field assignments do not. A saved-state approach would be more work for two fixed values. If arguments are missing, the fields keep their defaults. The sibling Kattaya Tamil fragments share the same pattern, so they all get the same treatment under the same "CATEGORY_INDEX" and "CLASS_INDEX" keys.

Two guards also need tightening. The next button checks `currentIndex != kattayaTamilQuotesList.size`. If the index ever went past the size, that check would keep allowing increments, whereas `<` caps it. The loader calls `setDetails` when `dataArray.length() > 0`, but null entries are skipped when the list is filled. A non-empty array can therefore leave an empty list, which `setDetails` probably cannot handle. Checking the list size instead fixes this.

Tests should cover three things: the indexes survive recreation, next stops at the last quote, and an all-unparseable array never calls `setDetails`.